The Dagger provider factories in the app module import and depend on the single-letter names `dagger.internal.c` and `dagger.internal.e`. That makes it unclear which Dagger contract each factory implements and what the null check around each module result does. They should refer to the readable Dagger runtime names instead, and behave the same as before.

Right now DowndetectorModule_ProvidesHeatmapDataCacheFactory implements `c`, and its static providesHeatmapDataCache passes instance.providesHeatmapDataCache() through `e.e(...)` before returning it. Many sibling factories use the same pattern, including AppModule_ProvidesPlatformFactory, DataSourceFactory, the NetworkStatusModule factories and others. From the way they are used, `c` is probably Dagger's Factory interface and `e.e` is probably the not-null check applied to @Provides results. The short names give a reader nothing to go on, and they tie every factory to names whose meaning is unclear.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. Each factory will implement Factory, keeping the generic argument where one already exists. Each provider call will be wrapped in Preconditions.checkNotNullFromProvides, and existing casts stay as they are. I'd rather apply the rename across all sibling factories in one pass than alias or wrap the old names, so nothing keeps depending on them. I still need to check that the Dagger runtime on the classpath exposes both names and that no other code uses `c` or `e`. A test should confirm that get() still returns the module's value and still throws when the module provides null.